The fragment base class does not satisfy the view contract that presenters use: it has no way to hand back the hosting activity or the application context, and no way to close its screen. Fragments also have no clear check that their view still exists, so late callbacks can touch a destroyed view. Fragments should implement the full contract and offer a dependable view-availability check.

Right now BaseFragment only offers isAlive(), which checks isAdded(), !isRemoving() and !isDetached(). It says nothing about whether the view exists. The BaseView interface now needs an activity context, an application context, getContext() and a way to close the screen, so any fragment implementing it must supply these. Fragment already provides getContext(), so that one is met for free. I'll add getActContext() returning getActivity(), getAppContext() returning App.getAppContext(), and detachView() delegating to the existing finishActivity(), since closing a fragment's screen means finishing its host.

For late callbacks I'll add isViewAvailable(), which is isAlive() plus getView() != null. I'll also add a few alias names for it, probably because callers across the project use different spellings; that still needs a look. requireView() returns the view or throws IllegalStateException when there is none. It is final so subclasses cannot weaken it, though I need to check that the support-library Fragment in use doesn't already declare its own version. getHostActivity() and fragmentContext() are thin wrappers. The new App import and the Activity import come with this.

Tests should pin down three things. isViewAvailable() must be false before onCreateView and after the view is destroyed. requireView() must throw in those same states. detachView() must finish the host activity, as the camera-error test expects.